The custom zoomable image view misplaces and mis-resets images in several situations. An image can drift completely off screen (above, below, to the left or to the right) without snapping back, because only some exits are detected. At default scale the fitted image sits off-centre horizontally. The view can also skip rescaling after a size change, or redo it needlessly. And the shrunk, re-centred placement uses the wrong offsets. The image should stay reachable, centred and correctly fitted after gestures, layout changes and rotations.

The off-screen check in CheckImageInScreen is too narrow. In the branch where matrixX and matrixY are not both positive, it tests one axis only. If matrixX is positive it asks whether the bottom edge (matrixY + cH) is above the view. Otherwise it asks whether the right edge (matrixX + cW) is left of the view. So an image with a negative X that has scrolled far above the view, or one that has slid past the right or bottom edge, is never reset. I want one condition that asks whether the image has cleared any of the four edges, using viewWidth and viewHeight for the far sides, and I'll update the comment to match. The branch for both offsets positive probably needs a look too, to confirm it stays consistent.

The shrink-and-recentre step calls setScale(.75f) and then preTranslate. preTranslate applies the offset before the scale, so the offset (width - cW2, height - cH2) is itself scaled by 0.75. That offset is worked out in view pixels, so it should be applied after scaling, which means postTranslate. Whether that target point is the intended centre is a separate question; my fix only makes the offset land where it is computed.

In the default-scale fit, 20 px of padding is added to each side of bmWidth before the scale is chosen. After scaling, that padding is worth imageWidthpadding * scale in view pixels. Yet the translation and origWidth both use the raw 20, so the image ends up off-centre by an amount that depends on the scale. Multiplying the padding by scale in both places keeps the left and right margins even and origWidth accurate. Changing the fitting formula itself would also change how large images end up, so I'd rather not.

The rescale-on-rotation guard compares oldMeasuredHeight with viewWidth, which is clearly a typo for oldMeasuredWidth. As it stands, the early return depends on height matching width. A change to a square view whose side equals the old height can therefore be skipped, and an unchanged size can trigger a refit. Tests should cover four things. First, a reset when the image exits through each edge, including a negative X with a large negative Y. Second, symmetric horizontal margins at default scale for several scales. Third, that the shrink translation is in view coordinates. Fourth, that the rescale happens once on a real size change and not on a repeated measure.